The enum of navigation toolbar actions is called `Action2`. The name says nothing about what it holds, and it is easy to confuse with other action types. Give it a descriptive name that reflects its role as the set of navigation bar actions, wherever it is used across the code base.

`ElementHolder` keeps a `Function<Action2, PlantElement>` factory. It passes the `Action2` it receives in `createElement` to that factory, then calls `setHolder(this)` on the result. `Action2` is really the list of navigation bar actions. Other code uses it the same way: `MOVE_AROUND`, `ZOOM` and `SEPARATOR` in `NavigationToolbar`, `WalkViewPanel`'s available actions, and `ViewNavigationToolBar`'s pending action. The opaque name is the only problem. Behaviour should not change, so this is a pure rename to `NavigationBarAction` and not a new type with an adapter.

In this class the constructor parameter, the field and the overridden `createElement` signature all change together. The `Valuable` interface declares that method, so it has to change in the same step or the override breaks. Subclasses passing lambdas and every other place that refers to `Action2`, including switch statements, need updating too. Anything that stores the constant names, for example in serialised settings, probably needs a look. A compile of the whole project is the main check. A test that builds the toolbar from `WalkViewPanel`'s action list should still produce the same buttons in the same order.